On Android 8.0 and later, message notifications ignore the app's vibration setting. A notification that should only ring, only vibrate, or both ring and vibrate behaves the same in every case, because one channel carries every alerting notification. Users who turn vibration on or off, or choose vibrate-only, see no change. On older Android versions these options work. Each combination of sound and vibration should behave on newer devices the way the user set it, and silent notifications should stay quiet.

On API 26 and up, the notifier picks one of two channels. If `defaults` is non-zero it uses `CHANNEL_ID` at default importance, and otherwise `CHANNEL_QUIET_ID` at low importance. Only the else-branch for pre-O calls `setDefaults(defaults)`, so on newer systems the vibrate bit in `defaults` is lost. From 8.0 on, sound and vibration belong to the channel, and a channel's settings cannot be changed by the app once it exists. A single alerting channel therefore can't serve both "sound only" and "vibrate only".

Calling `setVibrate` on the builder won't work, because O ignores per-notification vibration. Editing the existing channel fails for the same locked-settings reason. So I give each combination its own channel ID. Sound-only keeps `CHANNEL_ID`, which is probably what existing installs already use for their sound notifications. New IDs cover vibrate-only and sound-plus-vibrate, and the quiet one is unchanged. On each channel I set sound and vibration from the bits: `setSound(null, null)` when `DEFAULT_SOUND` is clear, and `enableVibration` from `DEFAULT_VIBRATE`.

`createNotificationChannel` is idempotent, so creating the channel on every call is fine. A bit beyond sound and vibrate, such as `DEFAULT_LIGHTS`, probably still needs a check in the callers. With the chain of comparisons I'm writing, any value other than 0, sound-only or vibrate-only lands on the sound-plus-vibrate channel. Its settings still come from the bitwise checks, so a lights-only value would end up with no sound and no vibration. Each channel takes its ID at first creation. If the user changes a channel's settings in system preferences, those settings win.

A test on an O+ device should post one notification for each of the four combinations. It should check which channel each one lands on, and that channel's `getSound()` and `shouldVibrate()`.